The transaction view model doesn't build, or breaks when it runs, because the ETH and ERC20 loaders set the Etherscan API key through a companion accessor named `Companion_2`. The shared API key should be set through the Kotlin class's usual companion object so both transaction lists load again.

Both `loadAllEthTransactions` and `loadAllErc20Transactions` set the API key by calling `ApiKey.Companion_2.getTakeOff().setApiKey(...)` before each request, and only then build an `AccountsApi` call. From Java, a Kotlin companion object is reached as `ApiKey.Companion` unless it has a custom name. `Companion_2` is an odd name, and it probably doesn't match the current `ApiKey` class, so these calls fail. The fix is to point both call sites at `ApiKey.Companion`, keep `getTakeOff().setApiKey`, and leave the rest of each method unchanged.

I'm not renaming the companion in `ApiKey` to fit this file, because other Java callers probably already use the standard name. I'll search the project for any other `Companion_2` uses so they get the same fix. A test should check that calling either loader leaves the key set on `ApiKey.Companion.getTakeOff()` before the request is made.